The live TV fragment builds a new nested composable content lambda, the theme wrapping the live TV screen, every time its view is created, even though that content captures nothing. It should be built once and reused, as other screens' shared content now is, so view creation avoids repeated allocation.

Today `onCreateView` in `ChyloLiveTvFragment` calls `content { ChyloTheme { ChyloLiveTvScreen() } }`. That creates two lambdas, the outer one and the one passed to `ChyloTheme`, and neither captures any state. I plan to move both into a per-file holder, `ComposableSingletons$ChyloLiveTvKt`. Its inner `ComposableLambdaImpl` calls `ChyloLiveTvScreen`, and its outer one calls `ChyloTheme` with that inner lambda. The outer lambda is exposed through `getLambda_1`, which Kotlin reads as `INSTANCE.lambda_1`. The holder's name is awkward, but it matches the holders being added for other files, so I keep it. Some other call sites use `ComposableInvoker(n)` instead. Here I prefer a named field in the file's own holder, because it is easier to trace than an index.

The getter returns a raw `Function2`, so the fragment has to cast it to `@Composable () -> Unit` under `@Suppress("UNCHECKED_CAST")`. The compiler will not catch a mismatch between the lambda's real shape and the cast, so a wrong shape only fails when the content is composed. `onResume` stays as it is. The same change is needed elsewhere: the toolbar labels and the loading skeletons, and composables such as `LogoScreen`, `HomeShapes` and `LiveShapes` lose `private` so the holders can reach them. A test should check that the fragment's view renders the live TV screen inside the theme, and that creating the view twice hands `content` the same lambda instance.